Several test classes each carry their own copy of the code that fetches the main user's order list, finds one order by id, and stores its accessUrl as "eopUrl" before a screen is opened. The storage tests do this inline when opening the storage screen. The copies have drifted: some fail with an assertion error and one uses fail(), and they send slightly different query parameters. I want one shared way for every test to get an order as the app sees it, so a fix to it only has to be made once.

Right now openStorage in StorageJobsTest builds its own params map (userId, areaCode, page, limit) and calls getList on HttpClientUtils with Utils.getHeaderMap(). It loops the results for the matching id, puts the order's accessUrl into AppPreference as "eopUrl", then builds the StorageActivity intent with maintainId, quantity, memberkey, maintainType and flowId. If no order matches, it throws an AssertionError. PreviewJobsTest has a private static order doing the same lookup. DetailJobsTest has its own order built on its orders helper.

I'll make this one protected static order(long) on AppTestBase, since all three classes extend it. It has the same contract: return the matching EventBean, store "eopUrl", throw AssertionError("no order " + id) otherwise. openStorage then becomes a call to order(orderId) followed by the same five extras and launch. Keeping intent construction in StorageJobsTest is right, because only the storage screen needs those extras.

One behavioural point: the shared lookup sends userId, page and limit but no areaCode, so the storage tests now query without the area filter they used before. The orders they use probably still appear within the first 50 results, but that needs a check when I run them. The AssertionError path should also still give a clear message for a bad id. In StorageJobsTest, AppPreference is no longer used by openStorage, so that import goes. Whether Map, HashMap, HttpClientUtils and Utils are still used elsewhere in the file needs a look before I touch those imports. PreviewJobsTest and DetailJobsTest drop their private copies, along with any imports that become unused.